SDK code throughout the app.internal and com.appbrain.core packages logs and asserts through a class called t_2 that sits in the android.support.v4.media.session package. Its one-letter methods (h, f, c, b, g) say nothing about what they do, and SDK code shouldn't depend on a media-session package for diagnostics. Every call site should go through a clearly named logging and assertion helper inside the SDK, and behaviour should stay the same.

In SdkPrefs, runNow, runWhenReady and runOnUi each call t_2.h("AppBrainPrefs init not called", state != 1). init calls t_2.h("multi-call to AppBrainPrefs.init()?", state == 1) and then sets state to 2. Other files use t_2.f and t_2.c for errors and t_2.b and t_2.g for warnings. I want a single logging class in app.internal with names that say what each call does. The pattern at the call sites suggests this mapping: h becomes check(message, condition), f and c become error, with or without a Throwable, and b and g become warn. SdkPrefs is already in app.internal, so it needs no import. It only drops the t_2 import and calls SdkLog.check with the same messages and the same conditions. I'm not renaming the messages, because log filters may match those strings.

Every other file that uses t_2 has to move too: ProtoListParser, PrefsWriteTask, ApiCompat, BannerOptions, InstallReferrerManager and more. Some of these call it by fully qualified name with no import, so a plain import search will miss them. I still need to check that the new helper keeps t_2's behaviour. In particular, I need to confirm whether check treats the condition as the failing case, and whether it throws or only logs. A test should pin this down: runNow before init trips the check, and a second init call trips the multi-call check.